Null checks and lateinit guards across the app go through a helper class with the unclear name wc2, using one-letter methods such as e, d, l and a. Readers can't tell what each call does. They should use the standard Kotlin runtime checks, which have readable names, so intent is clear and behaviour stays the same.

Today BackPressCallback calls wc2.l("mTimelineAdapter") when the timeline adapter is null, followed by throw null. In the IntroductionActivity branch it calls wc2.d(applicationContext, "getApplicationContext(...)"). From context these look like the uninitialized-property throw and the not-null expression check. Elsewhere, wc2.e is used for parameter checks and wc2.a for equality. The opaque names are the whole problem. I'll swap each call for its matching kotlin.jvm.internal.Intrinsics method: throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNullParameter and areEqual. I'll keep the message strings unchanged, because they end up in exception text.

I choose Intrinsics over writing plain Java null checks because it keeps the exact exception types and messages. The trailing throw null stays, since the compiler still needs it to see the branch ends. Each touched file needs the Intrinsics import. Other callers of wc2 probably still exist, so I need to sweep for them before the helper can go. A test should confirm a null adapter still raises the same exception with the "mTimelineAdapter" message.